Remote config values always come back as their defaults in this build. The stored copy in the config database can't be read, so every key falls back even when a value was fetched and activated. Reads should return the fetched, activated value when the stored copy is empty.

Right now `ConfigProvider` asks `ConfigSync.getConfigValue(key.key)` for the stored copy and catches any `RuntimeException` from that call. If the result is null, it returns `String.valueOf(key.defaultValue)`. In this build the query of the config database is hidden, so that lookup yields nothing, or throws. Every key then silently falls back to its default, and fetched values never take effect. Rather than trying to restore the database query, I'll add a second source: when the stored value is null or empty, read `ConfigSync.getString(key.key)`, which gives the value as fetched and activated.

I treat an empty string from either source as missing and normalize it to null, so the default still applies after that. The database copy keeps priority when it is non-empty. I'll update the class comment to describe the new fallback order. A test should pin down three cases: a non-empty stored value wins; an empty or null stored value, or a thrown exception, falls through to the activated value; and an empty activated value gives the default.